The content mapper that the home screen's block mapper depends on is moving to a new type in the app model package, with its two inner mappers renamed. The dependency provider and the home view model still use the old class and member names, so the home feed cannot be built. Both need updating so teaser headlines and article lists map as before.

Today, case 21 of SwitchingProvider builds app.topcategory.HomeViewModel. It passes in a BlockMapper wrapped around a BlockContentMapper, which is made from an ArticleListMapper over an AdUnitUiMapper plus AppComponent.createStore(). Inside HomeViewModel, mapper.contentMapper exposes teaserMapper for Teaser headlines and articleMapper for the entries in a BlockBar. With the content mapper replaced, the provider needs to import and build the replacement type with the same two arguments in the same order. The view model has to read content where it read teaserMapper, and detail where it read articleMapper. Everything else in the constructor call stays exactly as it is.

I could keep a BlockContentMapper alias or subclass so the provider compiles untouched. That would leave two names for one thing, so I'll update the callers directly. BlockMapper's own constructor parameter type probably needs to change as well; that and any other place that builds the old class still need a look. A test should check that the provider still constructs HomeViewModel. It should also confirm that Teaser headlines and article entries map the same as before, including each entry getting the other URLs with its own URL dropped by position.